The voucher adapter's setters are named for "valid/usable" and "invalid/used" vouchers, but the voucher screen uses them to show shop vouchers and common vouchers. The names should match what is really shown, so readers of the screen and the adapter stop being misled.

In VoucherActivity the shop tab calls setInvalidItems(shopVouchers), and so does the initial load, because selectedTab starts at 0. The common-use tab calls setValidItems(commonVouchers). The adapter stores these lists as usedItems and usableItems. Its doc comment talks about usable versus used vouchers. Nothing about validity is involved. The two lists are just common and shop vouchers. The behaviour is right, but every call site reads as if shop vouchers were invalid.

I'll rename the fields and setters in VoucherAdapter to commonItems/shopItems and setCommonVouchers/setShopVouchers, update the comments, and change the three call sites in the activity. The logic stays exactly as it is. Each setter still clears the other list and calls notifyDataSetChanged. getCount still favours the common list and returns 0 when both are null. getVoucher still throws when both are null. Any other callers of the old setter names still need a search. A test only needs to confirm that switching tabs shows the same lists as before.